In the recycler view managers, layout params are built from raw numbers: -2 for the header container's children and -1 for the recycler view itself. Comments are needed to explain what these numbers mean. The code should state wrap-content and match-parent sizing by name, so readers do not have to decode them. Layout behavior must stay exactly the same.

In RecyclerHeaderViewManager.addView, each child is appended to the FrameLayout with new FrameLayout.LayoutParams(-2, -2). A comment says -2 is WRAP_CONTENT and that the index is ignored. RecyclerViewManager.createViewInstance builds RelativeLayout.LayoutParams(-1, -1) for the LRecyclerView, with a comment explaining -1 as MATCH_PARENT. The numbers are correct, but they are magic values that only the comments make readable. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which carry exactly those values.

I am choosing the ViewGroup constants over the FrameLayout or RelativeLayout subclass aliases so both files follow one uniform form. That means adding the android.view.ViewGroup import in each file. In the header manager I will keep the note that the index is ignored and children are appended, because that behavior does not change and is still surprising. The value comments become redundant and can go. Since the resolved values are identical, nothing changes at runtime. A build plus a quick check that headers still wrap and the list still fills its parent is enough.